Two bugs in the combat HUD's editor preview. The HUD ignores its own per-element scale setting, so resizing it has no visible effect. The CE bar preview also never reaches its 750/1000 fill, because nothing advances its animation while editing. Both should appear correctly in the editor.

Right now the renderer pushes the pose, translates to baseX/baseY, and scales by uiScale alone. There is also a `scale` value in scope, and it never reaches the transform, so a user-chosen HUD scale does nothing. Folding it into the same m_85841_ call as uiScale * scale on both axes is the smallest fix. The translation stays unscaled, so the anchor point doesn't move. I still need to check that hit-testing or drag bounds in the editor account for `scale` the same way. If they don't, the outline and the drawn content will drift apart.

For the CE bar, the preview calls ceSmoother.target(0.75f). That only sets the destination, and the editor never ticks the smoother, so the displayed value stays wherever it was. Switching to start(0.75f) should set the current value directly. The other copy of this renderer needs the same swap. A test should check that the preview bar shows 75% on the first editor frame, and that the content size changes with the scale setting.